The full-screen picture browsers, starting with the show-home large image viewer, are tested only right after first launch. Nothing checks what happens when the activity is rebuilt, as on a screen rotation. A rotation should still leave the pages showing their pictures rather than blank pages. The show-home browse test should cover this. After the existing paging and share checks, it should rotate the activity and confirm that the current page still shows the expected image. That way a regression in rebuilding the pages gets caught.

Right now viewPicturesFullScreen builds ShowHomeLargeImageViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. From there it waits for the page index to read "2/2" and checks that the share button starts ShowLargeImageShareActivity. Because the test drops the controller, it has no way to drive a configuration change, so nothing covers the restore path. On that path the view pager's pages are probably recreated from saved state instead of from a fresh intent.

I'll keep the ActivityController returned by setup(), take the activity from controller.get() for the existing checks, and at the end call controller.recreate(). After recreate() the old activity reference is stale, so the new assertion has to use controller.get(). I also call settle() so the pages and any image loading finish. For the check I use the shared currentPicture helper from designcase Views rather than digging into the pager by hand here. The other browser tests (case, diary, whole-course diary) get the same treatment, so one helper keeps them consistent.

The assertion should pin down that the current page's picture contains "http://img.example/1.jpg", the URL I expect from POST1. I should confirm against the fixture that the restored current page really maps to that image. I use contains rather than equality because the loaded URL may carry size or query decoration. If the pages come back empty after recreation, this assertion fails. That is exactly the regression I want to catch.